The DB class exposes several live Realm queries as Observables, starting with getAllActs. Each is built so that subscription happens on a dedicated looper thread, and disposing the stream also tears down the inner Realm subscription. Today that teardown runs on whatever thread calls dispose, usually the main thread when a screen goes away. Realm objects and change listeners are thread-confined, so tearing them down from the wrong thread can throw or leave listeners attached. Disposal of every one of these streams should clean up on the looper thread where the Realm subscription was created, and the documentation should say so.

Each query method in DB builds its stream with Observable.create. Inside, it sets up a Realm subscription whose results go to the emitter (errors go to emitter::onError), and the disposable is tied to the emitter so it is released when the outer stream is disposed. The chain then calls subscribeOn(looperScheduler) and observeOn(AndroidSchedulers.mainThread()). That means the Realm instance and its listeners are created on the looper thread and results are delivered on main. Nothing controls where disposal happens, though. When a caller on the main thread disposes, the dispose callback runs synchronously on main. It then tries to remove Realm listeners or close a Realm that belongs to the looper thread. Realm's thread confinement rejects that, or at best the cleanup happens on the wrong thread.

The fix is to add unsubscribeOn(looperScheduler) to every such chain, so dispose calls are forwarded to the same scheduler that did the subscribing. I considered moving cleanup inside the emitter callback and posting it to the looper handler by hand. But that would repeat the same logic in every method, while unsubscribeOn already expresses the intent in one operator per chain. I place it right after subscribeOn and before observeOn so that it wraps the subscribeOn stage directly. All nine Observable-returning methods in this class follow the same pattern, so each one gets the same treatment. The Javadoc on getAllActs should also state that disposal happens on the looper thread.

One edge case is that unsubscribeOn makes disposal asynchronous. A notification already queued on the looper can still fire briefly after dispose. The emitter ignores emissions once it is disposed, so that should be harmless. A test should subscribe, dispose from the main thread, and assert that the inner cleanup runs on the looper thread without a Realm thread exception.